Date formatting across the adapters and activities goes through a helper class and methods whose names are unclear, such as b_2.d, b_2.m and b_2.e. Readers cannot tell what each call does. The helper and its methods need descriptive names so the date-display code reads plainly, with no change in behavior.

ReportAdapter fills holder.dateText in two places by passing transaction.getDate() through b_2.d. Other adapters and activities use the same helper for more: b_2.m gives a day name, b_2.o a month name, b_2.e converts a locale date to Shamsi, and b_2.n and b_2.r read the month and year. The names say nothing about these roles. I am renaming the class to DateConversions. The methods become toLocaleDate, getDayName, getMonthName, convertLocaleDateToShamsi, getMonth and getYear. I am not wrapping the old class in a new facade. That would keep both names alive and leave the unclear one in use.

The rename touches only names, so the output strings must not change. That matters in TaskListAdapter, which calls substring(2) on the result, and in TransactionAdapter, which splits on "/" and parses the parts. Every import and every fully qualified call across the project has to move together, or the build breaks. Comments that name the old methods need updating too. A test should show that DateConversions.toLocaleDate returns exactly what b_2.d returned for a sample date.